Callbacks and coroutine bodies across the app return the unit value through `R6.l_2.a`, which is an opaque name that hides its meaning. HomeActionLambda's `l` method should return Kotlin's standard unit value instead, matching the other handlers. This makes the no-result return obvious to readers and consistent across the codebase.

Right now `HomeActionLambda.l` sets a local `unit` to `R6.l_2.a` before switching on `kind`. The class comment says every branch returns `R6.l_2.a`. That name says nothing about its role. The value stands for Kotlin's `Unit`, and Kotlin callers of this `l_2` function type probably expect it. I'm moving this class over together with the other click handlers and coroutine bodies to `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit`, type the local as `Unit`, and fix the class comment so it describes the real return. Every branch already returns the shared `unit` local, so the switch body stays as it is. I'm not adding a helper or a local alias, since the standard singleton is clearer than either.

Whether anything still compares results against `R6.l_2.a` by identity needs a look. The same goes for any other file that still refers to it.

A test should invoke each `kind` and assert that the result is the same object as `Unit.INSTANCE`.